The 3D stereo depth level in the image viewer drifts and can go out of range. A saved depth such as level 15 can come back as 14 after reopening, because the stored float sits just below its exact value. A drag can also leave a level below 0 or above 20, or one left over from an earlier touch. The level should reload exactly and stay within 0–20.

On load, the level is rebuilt from the saved float as (int)(stereo / 0.001) + 10. The cast truncates toward zero. A float stored for 0.005 can divide out to just under 5, giving 14 instead of 15, and for negative values the truncation moves the other way. Rounding the quotient with Math.round before adding 10 brings back the intended integer in both directions. Keeping the zero check separate is harmless. On release in STEREO_TYPE mode, mCurrentStereo takes mNewStereo directly. mNewStereo is not reset on ACTION_DOWN, so probably a tap or a drag that never updates it commits whatever the last gesture left behind. I will seed mNewStereo from mCurrentStereo on every press, and clamp the committed value to 0–20 with Math.max and Math.min.

I clamp at commit rather than trusting the move handler, because that single point covers every path. The renderer's stereo value is still saved as before; whether it matches the clamped level needs a look in the move logic. Tests should check that saved values near 0.005 and -0.005 reload as 15 and 5, and that a drag past either end commits 0 or 20.